Our fragment base classes carry overlapping ways to reach the account service. One base has both getUserInfo and getPSCUserService, which is just an alias, and another has a getUserInfo wrapper. We want one accessor per base class, so callers agree on a single name and the redundant aliases go away.

PaymentRecordFragment extends the BaseFragment whose getUserInfo returns the account service from BridgeHub. It calls getPSCUserService twice: once for the auth status that decides whether emptyView starts visible, and once for the merchantCustNo request parameter. getPSCUserService simply returns getUserInfo, so switching both calls to getUserInfo changes no behaviour. Dropping the alias needs every caller migrated, and this fragment is one of them. The same cleanup also removes the unused-looking showBackButton wrapper. In the other BaseFragment, getUserInfo only forwards to getLsyAccountInfo. There I remove the wrapper, and subclasses such as HomeFragment call getLsyAccountInfo directly.

The real risk is a caller I miss, since removal breaks compilation. I still need to search the whole project for getPSCUserService, showBackButton, and getUserInfo on subclasses of the second base. I also need to check that no subclass overrides these names. A test should pin down that the payment list request still sends the same custNo with paymentStatus "3", and that emptyView visibility still follows auth status.